TtsActionLambda, the TTS screen's action callback, still depends on Kotlin standard library types: the Kotlin zero-argument function interface, Lazy and Unit. It also pulls RedwoodNavigator from the navigation3 package. Other action callbacks in the codebase are moving off these Kotlin types onto the project's own equivalents. This class should match them so the callback no longer needs the Kotlin stdlib interfaces. Its behaviour must stay the same.

Right now TtsActionLambda implements kotlin.jvm.functions.Function0 and picks its body by the int kind. In the auth branch it casts the fragment's genreSheetBehavior field to kotlin.Lazy, reads getValue() to get an AuthNavigation, and passes the fragment's context to AuthNavigator.navigate. It imports Unit and Lazy from kotlin. It also imports RedwoodNavigator from app.navigation3. Sibling callbacks such as FontScaleAction, ScreenArgsProvider and SwitchableAction are being switched to an ActionCallback interface plus LazyValue and Unit. So I change the implemented interface to callbacks.ActionCallback, take Unit and LazyValue from lang, and move RedwoodNavigator to screens, next to HostActivity.

I keep the change to type names only. The cast on genreSheetBehavior now targets LazyValue, so whatever that field holds has to be a LazyValue, or the branch throws ClassCastException. Its declaration in TTSFragment, and whoever calls invoke() through the old interface, still need a look. The packages differ between files (lang, runtime, app.lazy2), so I should check that lang is right for this one. A test should confirm the auth kind still resolves the lazy navigator once and navigates with the fragment's context.